Two things go wrong around the "more scores" screen after a game. If I open it from the end-of-game screen and press Back, the end screen comes back with the score but with bonus points and game time shown as 0. And after "Clear All", the scores list is left empty and later runs are never saved: best and today's best stay at 0 no matter what I score. Going back should show the run exactly as it was. Clearing should reset the best scores to zero so the next run becomes the new best.

Right now EndMenu reads "score", "bonusPoints" and "gameDuration" from its intent extras, with missing keys read as 0. When it opens MoreScore, though, it only passes "score". The Back button in MoreScore then sends only that value back to EndMenu, so the rebuilt screen loses the bonus and the duration. The best-score logic in EndMenu only compares and writes when fetchTodayBestScore returns a row, and the comment there admits that clearAllScores leaves no row. So after a clear, nothing is written again, and the list reads as empty.

For the Back path, I'd rather have EndMenu forward its whole extras bundle to MoreScore than add each key by hand. Then any future field travels too. MoreScore's Back handler, and probably the intent it uses to restart itself after Clear All, need a look to make sure they pass those extras on as well. Otherwise the second trip back after a clear would still drop them. For the clear, I'll make clearAllScores seed the row again with zeros rather than add an insert branch to EndMenu. That keeps EndMenu's "compare and update" path as the only path, and it means the list shows "0" after a clear instead of nothing. The game panel's "Best : 0" reading probably depends on that row existing too.

In ScoresTest, the Back test should use a score and bonus that differ from the first test (12 and 6, keeping 125000) so a leftover default can't pass by accident. It should check all three fields, with 125000 ms shown as "2 : 5". It should check them again after Clear All, going back from the restarted MoreScore, and it should now expect "0" in the cleared list rather than an empty string. I'll pull the three-field check and the back-navigation steps into small helpers, since they repeat across the tests.

A separate test should pin down the clearing fix. It clears, checks that the stored best and today's best are both 0, and then finishes a run of 25 with no bonus and no duration. That run should show 25 as both bests, store 25/25, and list "25" on the more-scores screen. The old code failed exactly there, because with no row the run was never stored.